The key manager builds keystores from base64 text in roundabout ways. Before decoding, it turns the string into bytes and back into a string: once through UTF-8, and once through the platform default charset. This adds noise, makes the two decode paths look different, and leaves the default-charset path tied to the host's encoding. Both paths should decode the base64 string directly, give the same result on valid input, and read clearly.

Right now getStoreInputStream takes the environment variable value, encodes it as UTF-8, builds a new String from those bytes, and only then calls DatatypeConverter.parseBase64Binary. The comment above it already says the round trip gives back the same string, so it does nothing. The method that reads encodedKeyStore further down does the same thing with a bare getBytes() and new String(...), so it goes through the platform default charset. Its own comment points out that this differs from getStoreInputStream.

I'll pass encodedKeyStore straight to parseBase64Binary in both places and drop the StandardCharsets import. I could make both paths share one explicit UTF-8 round trip, but that would keep a step that cannot change valid base64, which is plain ASCII. The only input that could behave differently is a string with characters the default charset can't encode. Those would have been replaced before decoding, and now they reach the decoder as they are. Valid keystore input doesn't hit this case. While I'm in loadKeyStore, I'll merge the split declaration and assignment of keystore into one line. The two comments that describe the round trips will no longer be accurate, so they probably need a look too. The other SSL class has the same UTF-8 round trip in its getStoreInputStream, so I'll simplify that one the same way.

A test should set a known keystore as base64 and check that both decode paths load it with the expected entries. It should do this through the environment-variable branch and through the key-pair method.